Soft-token accounts that have no issuer never show up in the list, even though the adapter can already group them under N/A. The codes generated for stored accounts are also wrong, for both time-based and counter-based tokens. Every stored account should be listed, and each should show the correct one-time code for its settings, or the authenticator is useless.

In listOTP, each stored account name is looked up with findIssuerInfo. The result is kept only when StrTool.strNotNull passes on its issuer, so accounts with an empty issuer drop out silently. If the lookup ever returns null, that check also dereferences it. The adapter already groups empty issuers under N/A, so the only condition the list needs is that the lookup found a row, and I'll test issuerInfo for null instead. The code path passes getNextCode the account, secret, algorithm, digits, type, counter and period. That order is wrong, and the call never supplies a current time at all. I'll pass the algorithm, the secret, the counter converted with String.valueOf, the digits, the period, the current Unix time in seconds cast to int, and the type. I still need to confirm this order against the provider's declaration.

The HOTP branch for type 0 stays as it is. It increments after computing the code, so the code still uses the stored counter. Tests should pin down two things. An account whose issuer is empty must appear in the list. Known secrets must produce the expected codes: a fixed time for TOTP, and for HOTP the stored counter followed by the advanced one.